Cutscene and dialog layout numbers are scattered through the game class as bare literals. The 35-pixel cinematic black edge, the 20-pixel-per-frame bar speed, the item and dialog box sizes and offsets, the 185-pixel text wrap width and the five lines per page each appear in several places. Retuning the layout for another screen means finding every copy, and missing one leaves the code inconsistent, for example a page size that disagrees with the wrap width. These values should each be set in one named place. Nothing on screen should look or behave differently today.

The game class sizes its cutscene bars and dialog boxes with inline numbers. The black-edge animation moves s_drawBlackEdgeCur toward s_drawBlackEdge by 20 per frame and snaps when the gap is strictly between -20 and 20. Three places set the cinematic edge to 35: the s_stopAllAI freeze, case 1 of the black-edge switch, and the subtitle skip path. The get-item box starts at y = 240 for dialog types other than 4 and 5, and its height is raised to a minimum of 60. The conversation box is 80 high and sits at SCREEN_HEIGHT - 80 - 40 + 5 for host 1. Its icon is drawn at x 0 and y - 52, and its text at x 110 and y + 4. Paging calls GetWordsInThePage and GetNumberOfLines with a width of 185 and a page of 5 lines. drawDialogTop uses y 40, height 70 and a 50-pixel head allowance.

The trouble is that each number appears more than once, and each copy must agree with the others. The paging logic shows this best. The 185 width and the 5-line page appear in both the key-handling branch and the typewriter branch, and 5 appears three more times in the page-count test, ( lines + 5 - 1 ) / 5 - 1. If someone changes one copy of 5 and misses another, the page calculation silently goes wrong. The 35 edge height has the same risk across its three call sites.

I am replacing each literal with a named constant at every use site. BLACKOUT_HEIGHT_PER_FRAME covers the step and the snap window. CINEMATIC_BLACK_EDGE_HEIGHT covers the three 35s. For the boxes I use DIALOG_GETITEM_BOX_TOP and DIALOG_GETITEM_BOX_H, and DIALOG_DIALOG_BOX_H for the conversation box. DIALOG_ICON_LEFT, DIALOG_ICON_TOP, DIALOG_DIALOG_TEXT_LEFT, DIALOG_DIALOG_TEXT_TOP and DIALOG_DIALOG_TEXT_WIDTH cover the icon and text placement, and k_iLinesPrePage covers the page size. DIALOG_TOP_DIALOG_Y, DIALOG_TOP_DIALOG_H and DIALOG_TOP_HEAD_WIDTH cover drawDialogTop. The icon offset becomes y + DIALOG_ICON_TOP, so that constant has to be negative (-52) to keep the current position. I could have added local variables in each method instead, but the 35 and the 5/185 pair are shared across methods, so class-level names are the only way to get a single source.

I am leaving some literals alone on purpose. These are the 40 + 5 in the host-1 formula, y = 10 for hosts 2 and 3, the 3-pixel bottom margin, the paintAnim position 10, 35 and the y + 35, 96 in drawDialogTop, the 20 in drawDialogTop's width, and wordsPerFrame. They are either used once or are not clearly the same concept, and naming them would make this change bigger without removing any duplication. The comments still use 20, 35, 60 and 5 as worked examples. They stay correct as long as the constants keep those values.

Nothing else in the file needs to change, but the names must resolve. cGame implements STATE, DEF, DATA, ANIM and TEXT, and those interfaces are probably where such constants live. I still need to check that each name is declared and holds exactly the old value: 20, 35, 240, 60, 80, 0, -52, 110, 4, 185, 5, 40, 70 and 50. If any are missing, the class will not compile. If any value differs, the layout shifts. The subtitle comment mentions a forced value of 70, and I should check whether that code also uses a literal that should share a name.

A test should pin down behavior that must stay identical. The bar stepping from 100 to 0 should go 80, 60, 40, 20, 0. The cinematic edge should settle at 35 after a freeze, after switch case 1 and after a skip. A 12-line dialog should page as three pages and end on the third. A get-item text 40 high should sit in a 60 box, 10 pixels down. Comparing screenshots of each dialog host before and after would catch any wrong constant value.